XML2WRK builds a COBOL working-storage description from a sample XML document, naming each group and field after its element or attribute. XML names are often words COBOL reserves, such as "order", "date", "key" or "value". Today such a name passes through unchanged, so an element called "order" becomes "03 ORDER OCCURS 2 TIMES." and the generated copybook does not compile. Reserved names should instead be changed into usable COBOL names. Because they then differ from the XML names, they should carry the usual IDENTIFIED BY clause, so that reading the XML still fills the right fields.

The name-building routine in XML2WRKCALLER turns an XML name into a COBOL name. It upper-cases it, applies the prefix setting and trims it to NAME_LENGTH (30), then strips any hyphens left at the end. When DF is 1 it makes repeated names unique. Nothing checks the result against COBOL's reserved words. So "order" becomes ORDER, and that word cannot serve as a data name. The existing tests even assert the broken output "   03 ORDER OCCURS 2 TIMES.", which shows that the generator happily emits a copybook no compiler will take.

The fix belongs in the same routine. It should run after truncation, because only the final text decides whether the name clashes, and before the uniqueness step, so that the suffixed name goes through the duplicate check like any other. I'll append "-X". It is short, reads clearly as a deliberate rename and cannot itself be reserved. The alternative the code suggests is relying on the prefix option, which does avoid clashes. But that is opt-in and changes every name. Users who pick PREFIX 0 still deserve compilable output.

For the word list I'll keep a static Set built from a space-separated string. That is compact and cheap to look up. It doesn't have to be the complete standard list; the aim is the reserved words XML names often are, such as ORDER, DATE, KEY, VALUE, TYPE, STATUS, TEXT, ID, NAME-like words and the verbs. I'll note in the class comment that such a name gets "-X", beside the existing remark about IDENTIFIED BY and IS ATTRIBUTE.

There is an edge case with truncation. A 30-character name that happens to be reserved would grow to 32 with the suffix. Since every word in the list is far shorter than 30 characters, that can't happen, because a truncated name equals a reserved word only if it was that short anyway. Hyphen stripping also runs first, but only when a name is cut to 30, so a name like "order-" is not stripped to ORDER there and gets no "-X". Attributes go through the same path, so a reserved attribute name also gets the suffix, keeps its IS ATTRIBUTE, and gains IDENTIFIED BY.

The IDENTIFIED BY clause should follow without extra work. The generator probably emits it whenever the COBOL name differs from the XML name, and ORDER-X clearly differs from "order". I should confirm that the comparison is made against the final name and not against the name before the suffix. Otherwise the clause would be missing and the runtime wouldn't match the element. The item count should stay the same, because this only renames.

The tests that assert "   03 ORDER OCCURS 2 TIMES." now have to expect "   03 ORDER-X OCCURS 2 TIMES IDENTIFIED BY \"order\".", both in the multi-file run and in the command-line run. That pins down the suffix and the IDENTIFIED BY clause together. It would also be worth checking a reserved attribute, a reserved word that only appears after prefixing or truncation, and the DF unique path. That last check should show the deduplicated names building on the ORDER-X base.